The perpetual calendar's tests cover only its lunar-day display. Nothing checks its settings screen (applet 46). It should open with its title, "设置", and flipping the quick-applet switch should save that choice on the server and confirm it with the "设置成功" toast. A regression in either would go unnoticed. Please add coverage that pins both behaviours down, alongside the existing calendar tests.

The calendar test class already starts a StubServer, points HttpUtils at it with setBaseUrl, and tests ParticularCalendraActivity's lunar labels. CalenderSettingActivity, the settings page, has no test. I want one that builds it with Robolectric and reads the title_text view, expecting "设置". It then clicks qc_sb_remind, which should send the switch state to the server. Success has to be observed through the toast. So I'll wait with SignedInUser.waitUntil until ShadowToast.getLatestToast() is non-null, then read the toast's view as a TextView and expect "设置成功". The request is probably asynchronous, so a plain assertion right after the click would race, and waiting is why the toast check comes after the wait.

I'll put this in the same class rather than a new one, since it already has the stub server and application config. I'll also extend the class doc so it mentions the settings. MMKV.initialize has to run before building the activity, because the settings screen probably reads or writes preferences through it. I need to check whether the activity's toast is a custom view whose root is a TextView. If it wraps the text in a layout, the cast fails and I'd have to find the inner text view. Both tests stop the stub at the end so the port and threads don't leak into other tests.